The compact angle formatter gives wrong or empty text in several cases. For the Millimeter_4_2 unit, an infinite or NaN value prints nothing, while the other units print a placeholder. In the degree form, a negative angle is handled unlike its positive twin: the degree part and the one-decimal arc-second figure appear for the wrong values. Under one arc-second, both a whole-second and a decimal figure can be shown together. In the Degree_4M_2S form, a value just under a whole second can print as 60". Negative and positive angles should read the same apart from sign, and every case should print a sensible value.

In the degree branch of AngleFormatCompact, valueDeg is the unrounded arc-second count. The test that decides whether degrees print uses valueDeg < 0.1, and the test that adds the one-decimal figure uses valueDeg < 1.0. Neither takes the absolute value, so any negative angle passes both tests. A negative angle of several arc-seconds therefore gets the decimal figure tacked on, and may print a 0° it should not. Comparing Math.abs(valueDeg) makes negative angles match positive ones. The whole-seconds block runs whenever seconds != 0, and the decimal block runs independently. For a count under one, the rounded seconds can be nonzero, so both figures appear. I make the whole-seconds part require Math.abs(valueDeg) >= 1.0, so at most one of the two seconds representations prints.

Degree_4M_2S multiplies by 60 and takes the seconds from the fractional remainder without rounding. A value a hair below a whole minute gives a remainder near 60, which formats as 60", while the 4_0 format truncates the minutes and does not carry. The fix follows the Degree_4M_2S branch in AngleFormat: round to whole seconds first with Math.rint(value*3600)/60, then take the seconds as Math.abs(Math.rint(value*60)) % 60. The minutes are then exact and the seconds stay between 0 and 59. Rounding the fractional remainder alone would not be enough, because it can still round up to 60 with no carry into the minutes.

For Millimeter_4_2 the infinite/NaN branch appends an empty string, while Millimeter_3_3 appends "9.999". The 4_2 width probably calls for "9.99". Tests should pin down several outputs. NaN under Millimeter_4_2 should give "9.99". A negative and a positive angle of a few arc-seconds should format alike apart from sign. A fraction of an arc-second, positive and negative, should show only the one-decimal figure. In Degree_4M_2S, a value just under a whole minute should never show 60".